The cart and payment screens cannot get their view models. The cart screen applies coupons and lists the coupons on offer. The payment screen starts a Razorpay or Easebuzz payment and has the server verify it. Both view models are Hilt view models, but the app's generated Hilt component does not know about them. Requesting either one at runtime therefore fails instead of giving an instance. Both should be created and injected the same way as the nine existing view models, with the same repository and local storage, so that the cart and checkout flows open and work.

Today `ViewModelCImpl` builds a provider for each of nine view models. Each one comes from its factory's `create(...)`, given the singleton component's `apiRepositoryProvider` and `tinyDbProvider`. `getHiltViewModelMap` puts those nine providers into a map built with `newMapBuilder(9)`. Each is keyed by the fully qualified class name under `com.zendeno.coreapp.viewmodel`. Separately, `getViewModelKeys` returns a set of nine keys built with `SetBuilder.newSetBuilder(9)`. `CartPaymentViewModel` and `RazorpayViewModel` appear in neither place. So when a screen asks Hilt for either one, the lookup probably finds no provider and the screen fails to create it.

Both new classes are `@HiltViewModel` classes with an `@Inject` constructor. The first parameter is `ApiRepository` and the second is `TinyDB`: `tinyDB` in the cart model and `preferences` in the Razorpay one. That is the same pair every existing provider here receives. I can therefore follow the established pattern exactly. I add a `Provider` field for each, assign it from `CartPaymentViewModelFactory.create` and `RazorpayViewModelFactory.create` with the two singleton providers in that order, and add both to the map and to the key set. I also import the factories, the key sets and the view model classes.

The key set entries are mixed: some use `...KeySetFactory.keyName()` and others use `...KeySet.keySet()`. For the new ones I use `CartPaymentViewModelKeySet.keySet()` and `RazorpayViewModelKeySet.keySet()`, matching `PurchaseCourseViewModelKeySet` and `SplashViewModelKeySet`. I have no reason to introduce a third style. The factory and key-set classes live in `app.viewmodel.factory`, and I still need to confirm that they exist there with those members.

The details that can go wrong are small. The map keys must be exactly "com.zendeno.coreapp.viewmodel.CartPaymentViewModel" and "com.zendeno.coreapp.viewmodel.RazorpayViewModel". A typo there would compile and then fail only at runtime. The builder size hints also go from 9 to 11 in both places, so they stay honest about the number of entries. The set and the map have to agree. A key in the set without a map entry, or the reverse, would leave Hilt treating a view model inconsistently. The set would also quietly swallow a duplicate key, so each key must be distinct.

Other code has to line up as well. The view models call `applyCouponResponse`, `getCouponList`, `generateOrderV2`, `generateEasebuzzAccessToken`, `doVerifyPayment` and `verifyEasebuzzPayment` on `ApiRepository`, and those still need a look. The request models have changed alongside this. `CouponRequestData` now carries `candidateId` and `actualPrice` as `Int`, and `EaseBuzzVerifyRequest` carries an `Int` `candidateId`. Any caller that builds these requests with strings has to be updated. The screens that use these view models should obtain them through Hilt's view model delegation, not by constructing them directly.

A test should obtain the view model component and check four things. The map has eleven entries and contains both new class names. Each provider's `get()` returns an instance of the matching class. The key set contains the keys for both new view models and matches the map's key set. A simple check that a Hilt-enabled activity can obtain each new view model would also catch a mismatched key, which the compiler alone cannot detect.